Terminating a BCM multidimensional sync task does not reliably stop it. A batch that has already passed its cancel check still writes rows. The last batch can still save the version and start hierarchy completion. Every batch still creates a sync log, even one that only records the termination. The monitor has no cached status until the task actually starts running, and the total count only grows as batches execute, so a task stopped early shows a misleading total. Once a task is terminated, it should write no further logs, data or version, and its partial version should be removed. Its status should be visible from creation, with the full cell total and what remains.

Today the group task only publishes its status to the "FSA|"+taskId cache when execute() begins. A task still waiting in the pool queue therefore has nothing for the monitor to show. Each BatchTask first creates its sync log and then checks isTaskCancel. If the task is cancelled it marks the log TERMINATE; otherwise it queries the cube, adds the cell count to the total points and writes rows. After the last batch, batchEnd checks cancel or failure once more and then saves the version and submits FSAHierarchyCompleteTask.

The cause is that cancellation is only polled. Nothing stops markTaskCancel from landing between the check and the write, so a batch that checked just before termination still writes its rows. The final batch can also save the version right after termination, and hierarchy completion then runs regardless. On top of that, the log is created before the check, so even a cancelled batch leaves a log row behind. The total points only become known as each batch queries, so an early termination reports a partial total.

Polling more often would only narrow the race, not close it. I want the cancel mark and every write to exclude each other. The consumer gets a per-task lock plus a runUnlessCancel(taskId, write) that runs the write only if the task is not cancelled. markTaskCancel takes the same lock, so it waits for an in-flight write and every later write is refused. The lock is dropped in taskEnd. In the batch, creating the log and plan.writeRows both go inside that guarded write, so a cancelled batch leaves neither. The same applies to saveVersion in batchEnd. If that guard refuses, it falls into the same path as a failure: delete the version data, then end as TERMINATE or FAILURE. I pull that ending into a small end() helper so execute can reuse it.

For progress, I move the cube queries into the group task by doing them in each BatchTask's constructor. All cells are then counted into the total before any batch is submitted, and consume(status) publishes that total. The constructor also records the query time. A query failure cannot throw there without losing the other batches, so I keep it as queryError and rethrow it inside the guarded write, after the log exists. The batch's existing error handling probably then marks that log failed; that still needs a look. The group constructor publishes the status right away. execute() returns through end(true, null) if the task was cancelled while queued.

Hierarchy completion has to respect cancellation when a sync submits it, but not when a user re-runs a failed completion. It gets an afterSync flag. When set, it runs its log creation and completion under runUnlessCancel. If refused, it deletes the version and its data and ends as TERMINATE. The public constructor passes false so re-runs behave as before.

Tests should pin down two cases. First, closing the wizard right after the fetch is clicked, while the pool is blocked, must leave no synclog, synctask, syncparam or dataversion records and no generated table. Second, terminating after both batches have been queried but before they run must show zero completion. The info should begin "任务已终止。剩余：8, 已读取：0, 实际总数：8", and there should be no logs for the task.